In OrderStockScreensTest, two tests each build the same pair of Sunrise Tea product variants, 201 and 202, under product 1, with the same inline loop before inserting them through the DAO. One is the online product list test and the other is inventoryOfAGodownListsTheProducts. The fixture is copied word for word in both places, so a change to the seeded catalogue has to be made twice and the two copies can drift apart. The test class should seed this shared product data in one place that both tests use. Test behaviour stays exactly the same.

Right now the test that opens NewProductList for client 306 and the godown inventory test each write out the same block. It makes an ArrayList of ProductVariantEntity, loops over the ids "201" and "202", sets the variant id, product id "1" and product name "Sunrise Tea" on each, and passes the list to dao.insertProductVariantData. The class already has small fixture helpers such as storeGodowns, which seeds godowns the way the godown pickers list them. This variant setup is the obvious next candidate, because both copies are identical and both tests depend on the same two variants existing.

I'll pull the block into a private, no-argument helper next to storeGodowns, with a short doc comment saying it seeds Sunrise Tea's two variants. Both tests will call it at the point where the loop used to be. That keeps the order of setup the same: after the pagination admin setting in the first test, and after login and before storeGodowns in the second. I could make the helper take ids or a product name, as storeGodowns takes varargs. But both callers want exactly the same data, so parameters would only add noise.

No production code changes, and no other file needs touching. The helper uses the same dao field and entity setters as before, so the rows written to the local product table are identical. The assertions in both tests should keep passing unchanged, and that is the check that the refactor kept behaviour the same. No new test is needed. The only thing to watch is that the helper runs after dao is set up, which it does because it is only called from inside test methods, the same places the inline loops ran.